The static DOGFrame handlers for menu and button actions are named inconsistently: openProject, zoomIn, showAbout, confirmExit and so on. They should follow one convention that marks each as an action handler, so that every forwarding listener and its doc comment point at the right method.

Right now DOGFrameOpenListener keeps the frame it is given and, in actionPerformed, calls DOGFrame.openProject(this.frame, event). Its doc comment names the same method and says that DOGFrameSecondOpenListener calls the same handler. The other forwarding listeners work the same way: zoomIn, showAbout, confirmExit, loadDemo, editSelected, saveProjectAs and the rest. Those handler names mix verbs and do not show that they answer an action event. I am renaming them all to the ActionPerformed form, so openProject becomes openProjectActionPerformed. The names stay close to the action they serve rather than following a fixed rule, as with aboutActionPerformed, listEditActionPerformed and addProteinActionPerformed.

Each listener needs its call and its doc comment changed in step, because a comment that names the old method would mislead. DOGFrameSecondOpenListener probably calls openProject too, so it still needs a look to make sure both open listeners reach the renamed handler. The same goes for the second Save and SaveAs listeners. DOGFrame itself must rename its methods in this same change, or the build breaks. A test should check that firing each listener still runs its handler.